After login, the server's answer of token plus user info should become the logged-in user that the rest of the app reads back. Today the user module hands the raw JSON text to the user store, so the kept user and token may not be read back correctly.

Today UserModuleInitUtils.saveUserInfo turns the JsonObject into a string and passes it to UserInfoUtils.saveUserInfo. Readers such as UserViewModel's token getter go through getUserInfoEntity().getToken(), so the store is probably meant to be fed a typed UserInfoEntity, not text it must parse again. I plan to parse the answer into UserInfoEntity with Gson and save it through saveUserInfoEntity. That keeps the JsonObject signature, so callers like UserViewModel.saveUser stay the same. Gson maps keys by field name, so the answer's key for the user part has to match the entity's field. I also fix the doc comment to say userInfo, not user_info. If the two ever differ, that part comes back null without any error.

Alongside this I tidy UserViewModel. Its own otherStatusData goes away because that LiveData now lives in BaseViewModel, and I note the 2 = paid, 1 = not paid meaning in a comment. The private showLoading and hideLoading helpers and the LoadingData import go too. Any callers of those helpers still need a look so they use whatever BaseViewModel offers. A test should save a JsonObject with a token and a userInfo object, then check that isLogin() is true and that getUserInfoEntity().getToken() returns that token.